When the subject analysis for a major gets back only one subject in its data, the screen crashes while building the summary sentence instead of showing it. The summary should name the top two subjects when there are two or more, or just the single one when that is all there is, so users with sparse data still see the analysis.

Right now the summary line in AnalyzeSubjectActivity sorts bean.analysis_Data by school_count, highest first, and then reads analysis_Data[0] and analysis_Data[1] directly. With fewer than two entries the second index throws, and the text never appears. The comment above it even states the two-entry assumption. I want the sentence built from at most the first two sorted entries, joined with "、", so one entry gives a single subject name with no dangling separator. Taking two and joining them does that in one expression and keeps the current output when there are two or more. That is tidier than branching on size. The comment needs rewording so it no longer claims two entries are required. The same pattern exists in AnalyzeSchoolActivity, sorted by major_count, and it should get the same treatment.

An empty list would now give a sentence with no subject named instead of a crash. Whether the server can send that probably still needs a look. A test should cover one, two and three entries. It should check that the order follows school_count after the sort and that the separator appears only between names.